Our UI tests each check "these views sit side by side on one line" in their own way. Some compare global rects, some compare getTop/getLeft, and each uses different overlap and ordering rules. The checks should be uniform and read as what they claim, so layout regressions are caught the same way everywhere.

In PushedDealTest, the check that 立即领券 sits at the end of its coupon's line fills two Rects from getGlobalVisibleRect on preferential_tv and acquire_tv. It then asserts that acquire starts at or after the coupon's right edge and that the two overlap vertically, with the rects in the failure message. Other tests say the same thing differently. Some require exact top or centerY equality, some compare only local getLeft/getTop against siblings, and LoginTest loops over an id array with a 0 separator. That drift means "in a row" means something different in each test.

I want one shared helper in Jobs, inRow, taking views in left-to-right order. It should assert that each view starts at or after the previous one's right edge and shares vertical extent with it, using global rects so views in different parents still compare. Taking varargs covers the three-view cases such as minus, amount and plus. Here the call replaces the Rect code and is given preferential_tv and acquire_tv. I still need to check whether the Rect import is used elsewhere in this file before dropping it. The helper's own failure message should include the rects so failures stay readable.